The search bar base fragment no longer fits the code around it. The view model and the animation view it uses are moving to clearer, property-style and descriptively named APIs, and this fragment still calls the old accessor methods and the animation view's short, unclear method names. Subclasses also have no proper point to load their data once the search bar is ready, and pages that host the fragment cannot ask it to close the keyboard. I want it to build against the updated APIs, give subclasses a clean data-loading point, and let outside callers dismiss the keyboard.

Today onSwitchClick and the resume path read the deep-thinking state through viewModel.isDeepThinkingEnabled(), and the text watcher stores overflow text through viewModel.setPendingText once length reaches maxLength. The view model is probably moving these to Kotlin properties, so I read isDeepThinkingEnabled as a property and assign pendingText directly. The behaviour stays the same: the switch still flips the current value, and the toast with R.string.reached_max_chars still comes first. In setupSearchBackground the animation view is driven by c(resId, true, true) and f("anim_search_name", LOOP), names that say nothing. The animation view now offers loadAsset and playAnimator. The collection cover view moves to the same pair, so I switch here too and keep the same arguments and loop mode.

Subclasses need a place to start loading data only after the search bar, its text watcher and its background exist. I could ask every subclass to override onPostViewCreated and call super first. That is easy to get wrong in ordering. So I add a protected open initData with an empty default and call it as the last step of onPostViewCreated, right after setupSearchBackground. Subclasses that load data some other way have to be checked, because moving them into this hook means it runs once per view creation. That is fine with a fresh view but matters if the fragment view is rebuilt.

hideKeyboard is protected now. The host activity or a sibling fragment needs to dismiss the keyboard, so I make it public. The logic inside is unchanged: it still requests hiding only when the input method is active. Subclasses cannot override it, because it is not open, so no override's visibility needs a look. A test should check that initData runs after the search background is set up, that the switch toggle and the pending text at the max length still behave as before, and that the animation still plays in LOOP mode.